The student picker callback on the grade lesson detail screen still uses the old networking callback type and parses student JSON through unclearly named helpers. It should match the shared networking layer the other callbacks use and read as plain Gson parsing.

Today the callback implements HttpCallback from lib.app.core.network.HttpClient. On success it clears activity.students. If the body is non-empty, it parses it into a List<Student> through b.e.b.p, calling a() with StudentListTypeToken10's b(), adds the result, and then filters out students who already have a lesson log. Sibling callbacks import HttpClient from several packages (lib.app.core.network, core.base.app.network, app.network), and they are all moving to app.network.HttpManager.HttpCallback. Leaving this one behind would probably break wherever it is passed to the request code. So I switch the interface and spell the parsing as new Gson().fromJson(data, token.getType()), because the one-letter names are unclear to readers.

StudentListTypeToken10 must expose getType(), so I still need to check that it extends Gson's TypeToken. I also need to check that the request site accepts the new callback type. The empty-body path stays as it is: the list is cleared and nothing is added. A test should feed a JSON array and confirm that students already holding a log are excluded. It should also confirm that an empty body leaves the list empty.